The order-refresh broadcast action is written out as the literal "com.segohotels.app.RefreshOrder" in every place that sends it or listens for it. That covers the order fragments and the task, half-submit, praise and buy-list screens, and the buyer-list refresh action works the same way. The app's package is com.privenia.warenq, so the old prefix is misleading. One typo in any copy would silently break list refreshes. I want each action string to live in one shared place that senders and receivers both use. A few unclear local names could be cleaned up at the same time.

Right now this fragment builds its IntentFilter from the literal "com.segohotels.app.RefreshOrder". It sends a new Intent with that same literal after a task is dropped. Its LocalReceiver compares intent.getAction() against the literal again before it clears the adapter and reloads from PageStart. HomeItemFragment, TasksActivity, BuyListActivity, SubmitProHalfActivity and PraiseActivity each carry their own copy of the string. BuyManageActivity does the same with "com.segohotels.app.Refreshbuyersr". Nothing ties these copies together, so a receiver only fires as long as every copy stays byte-identical. That is the whole reason to centralise them.

ApiManager already lives under com.privenia.warenq.api, so I'll put REFRESHORDER and REFRESHBUYERS there as constants. A per-class constant would just spread the duplication around again. Every sender, every filter and every equals check then references the constant. This fragment has all three roles, so I change all three together. If I changed only some of them, its own drop-task broadcast would stop reaching its receiver.

The open question is the value. If the constant keeps the old string, behaviour stays exactly the same. If the value changes, anything I miss, including files outside this set, would go deaf, so I'll search the project for any remaining literal. While I'm here I'll rename the getStep callback parameter from integer to step, since switch (step) reads better. I'm not touching the receiver's registration on the host activity, as that's out of scope. A test should send a broadcast with ApiManager.REFRESHORDER and check that the list clears and reloads from PageStart. It should also confirm that a broadcast from BuyListActivity still reaches this fragment and HomeItemFragment.